Shelly setup can stall after the user comes back from the system Wi-Fi settings. The flow continues when the phone is on some other network, not the device's own access point, so setup goes wrong. Also, when a configuration step fails, the sending dialog stays on screen. Setup should continue only when the phone is on the Shelly network, and every failure should close the dialog and tell the user.

On return from REQUEST_WIFI_SETTINGS, the code reads wifiManager.connectionInfo.ssid and calls beginConfig() when that SSID is non-null and differs from shellyScanDevice?.name. That is the reverse of what we want: we should continue only when the phone has actually joined the device's network. The raw ssid is probably also unreliable, since Android often wraps it in quotes or gives a placeholder. The activity already has getCurrentWifiName(), so I'll use that and check for equality with the device name. If they don't match, control falls through to the existing prompt telling the user which network to join.

The two failure paths leave sendDialog open. In the retry branch, the else case shows HY_ShellyConfigFail but never dismisses the dialog. In the success callback, an empty JsonObject just does nothing. Both should call sendDialog?.dismiss() and show the failure toast. Tests should check three things: a matching SSID reaches beginConfig, a non-matching one does not, and both failure cases leave no dialog showing.